In a user's profile, the diary tab lists the user's diaries in a two-column grid, but tapping a diary card does nothing. Users expect a tap to open that diary's detail page, the same way diary cards behave elsewhere in the app. Without it, the profile's diary list is a dead end and there is no way to read a diary from there. Tapping a card should open the full detail view for that diary.

Today UserInfoHomeDiaryFragment sets a StaggeredGridLayoutManager with two columns and builds a LightPocketDiaryAdapter. It attaches that adapter to the RecyclerView and wires SmartRefreshLayout to reset page to 1 and reload. No item click listener is ever registered, so the cards are inert. The adapter probably extends AFinalRecyclerViewAdapter. That base class exposes an OnItemClickListener typed on the entity, here HomeRecommentBean.DataBean, with both onItemClick and onItemLongClick. The collection activity I'm writing alongside uses the same adapter, and it handles clicks by putting the diary id into a Bundle under the key "topick_id" and calling MyApplication.openActivity with HomeRecomentDeatilActivity. The detail activity reads that exact key, misspelling and all, so I'll reuse the key verbatim rather than inventing a new one.

I'll register the listener right after setAdapter. onItemClick will build the bundle from entity.getId() and open the detail screen. onItemLongClick stays empty because the interface requires it and long press has no meaning here. I'm duplicating the listener rather than moving it into the adapter. The topics screen uses a different adapter with a child-click API, so a shared hook in LightPocketDiaryAdapter wouldn't cover every case, and keeping navigation in the host matches the existing pattern. A test should confirm that clicking an item starts HomeRecomentDeatilActivity with "topick_id" set to that item's id. Ideally it should do this after a refresh as well, since refreshList replaces the data the position maps to.